In the decrypt/restore screens, progress and completion callbacks from the background file work are delivered on the IO thread, so any UI updates they make happen off the main thread. Restoring a file also refreshes the cover against the file list rather than the folder being viewed. Callbacks should arrive on the main thread, the right folder's cover should refresh, and subclasses need an overridable no-op hook for when a paid account is found.

Two of the Observable chains in BaseDecryptFileActivity emit Integer progress from a block that ends in emitter.onComplete(). They call subscribeOn(IoScheduler.io()) but never observeOn, so the Observer's callbacks run on the IO thread. Those callbacks probably touch views or show toasts, which must run on the main thread. I'll add observeOn(MainScheduler.get()) after subscribeOn in both chains and keep the work itself on IO. The presenter elsewhere uses the same pattern for its listing, so this matches. A test should check that the observers' onNext and onComplete run on the main looper.

restoreFiles passes fileList into DataManager.updateCover. The cover belongs to the folder being shown, so it should take currentFolder. I should confirm that updateCover's signature expects the folder there, and that currentFolder is set on every path that reaches restore. Last, I'll add an empty protected onPremiumDetected so subclasses can run their own work before the screen closes. The base class does nothing there, so current behaviour holds unless a subclass overrides it.